The null-valued RealmAny operator class refers to its type and overrides its methods through opaque names (M_2.a_2.NULL, a(), d()). It should use the readable RealmAny.Type enum and the descriptive names its base class expects, so that the code is understandable and consistent with the rest of the RealmAny operator hierarchy.

D_2 is the operator for a null RealmAny. Its no-arg constructor passes M_2.a_2.NULL to the base class O_2, and its two-arg constructor takes an M_2.a_2 type plus a NativeRealmAny. It overrides a(), which returns a fresh NativeRealmAny built with no argument, and d(Class<T>), which returns null for any requested class. These names say nothing about their purpose. The javadoc already describes them as producing the native value and as the typed accessor. So I switch the type references to RealmAny.Type and rename the overrides to getNativeRealmAny() and cast(Class<T>).

The behaviour stays the same: a new empty NativeRealmAny on every call, and null from cast for any class. Because these methods carry @Override, the compiler only accepts the rename if O_2 declares methods with the same names and signatures, and its constructor accepts RealmAny.Type. I still need to check that this holds. Callers that used a() or d() also need a look. A test should pin down that the default constructor reports the NULL type, that cast returns null for any class, and that getNativeRealmAny returns a distinct instance on each call.